The review screen does not build. It calls a sentence card that does not exist, and it passes a corner size to `SurfaceCard` under a parameter name the card probably no longer accepts. The review screen needs three things. The sentence under review should appear in the lesson typeface. A small header should show whose recording the player holds: the learner's ("you") or the reference. The length of that recording should appear as a clock. Until these work, learners cannot reach the step where they compare their attempt with the reference.

Right now `ReviewScreen` puts the sentence inside a `SurfaceCard` wrapped in `Ltr` and calls `ReviewSentence(colors, sentenceEn)`, but the file has no such function. That card and the one in `LengthComparison` both pass `corner = 14.dp` and `corner = 16.dp`. The shared components seem to be settling on `radius` as the name for the card's rounding, so both calls should use `radius` and keep the same values. I still need to confirm that against `SurfaceCard` itself. The rest of the screen probably also uses a source header and a length readout that depend on which recording is selected, so I'm writing those next to the sentence.

I'm keeping these as small private composables at the bottom of the file. They only matter to this screen, and they only need the theme colours plus a few plain values. `ReviewSentence` takes `TootiColors` and the English text and renders it with `lessonTextStyle` in `colors.ink` with 16dp padding. The caller already supplies the `Ltr` wrapper, so the function doesn't add another one. `ReviewSourceHeader` takes `showingMine`. It draws an 8dp circular dot, in `colors.brand` for the learner's take and `colors.ink2` for the reference, followed by `R.string.review_you` or `R.string.review_source_ref` in small semibold `ink2` text. The brand colour makes the learner's own recording stand out, while the reference stays neutral. `ReviewLengthSummary` shows `Numerals.audioClock` of `recordedSeconds` when `showingMine` is true, and `referenceSeconds` otherwise, in `ink3`. Its clock uses the same formatter as the rest of the app, so digits appear the same way everywhere.

I'm passing `colors` in as a parameter, which matches how `ReviewSentence` is already called, so none of these functions reads `Tooti.colors` itself. I also need imports for `TootiColors` and `lessonTextStyle`. `Numerals` and the layout and shape imports look like they are already used in this file, but I'll make sure they compile.

The edge case to watch is the source toggle. The header label, the dot colour and the clock must all switch together when `showingMine` changes, and the clock must never pair the learner's length with the reference label. A test should render the screen with different recorded and reference lengths, flip the toggle, and check each time that the visible label and clock value belong to the same source. It should also check that the sentence text shows up inside the card.